The notifications tests open the notifications screen directly as the scheduler test user. That skips the path real users take, so nothing checks that the entry point works. Scheduler-side accounts that lack tab 3 reach notifications through a menu item on the scheduler screen's toolbar. The tests should sign in as such an account (the planner demo account), open notifications from that menu item, and check that account's own notification settings. If the menu item is hidden or its launch is broken, the tests should fail.

Today `setUp` signs in with `TestServer.SCHEDULER_USER` and builds `NotificationsActivity` with no launching intent. `setting(id)` then reads the stub server's `notification_settings` array under "u2". The screen is always reached by a shortcut, so the scheduler toolbar's notifications item is never exercised. I also can't tell whether the screen relies on anything the real launch intent carries. The account that actually reaches notifications this way is one without tab 3, and the planner demo account fits that.

I'll sign in as "planner@demo.example" and build `MainSchedulerActivity`. From its `R.id.toolbar` Toolbar I'll take the menu. The item's visibility probably depends on account data fetched from the server, so I'll `TestServer.await` until `R.id.notifications` is visible. Only then do I call `performIdentifierAction`. I'll take the started intent from `shadowOf(scheduler).getNextStartedActivity()` and build `NotificationsActivity` with it. I could hand-build an intent instead, but that would copy the app's launch logic and hide any regression in it. Waiting for visibility before clicking matters: firing the action too early could silently do nothing. `setting()` must switch to "u3", which I take to be the planner's user id; that should be checked against the stub data.

Adding this account touches other tests. `StartApp` currently expects the scheduler activity only for `SCHEDULER_USER`, so the planner would wrongly expect `MainLeftActivity`. The rule becomes: `DEMO_USER` goes left, everyone else goes to the scheduler. In `AddEventTest` the invitation list probably gains the new account as a coworker, so the expected count goes from 1 to 2. The tests should pin down that the item becomes visible and that clicking it launches a working notifications screen. Toggles there should land in u3's settings.